The setCurrent* script functions still import Context and the exception type from the dorvilin.lang package. The scripting runtime these functions are meant to run under is the pnuts engine. Those imports need to point at the runtime's own Context and exception types so the functions build and report argument errors through it.

Right now setCurrentWorkFlow imports Context and DorvilinException from dorvilin.lang. When args[0] is neither null nor a WorkFlow, it wraps an IllegalArgumentException with the message "Current WorkFlow must be a WorkFlow object" in a DorvilinException and passes ctx along. The cause is simply that the dorvilin.lang imports point at the wrong runtime package. The pnuts runtime provides pnuts.lang.Context and pnuts.lang.PnutsException, so I switch both imports and throw PnutsException with the same wrapped IllegalArgumentException and ctx. I could keep a local alias class, but a direct swap is smaller and keeps every setter consistent.

The null-or-WorkFlow check stays as it is, so null still clears the current work flow. The base class DorvilinFunctionEx and the Environment import are unchanged. I still need to confirm that DorvilinFunctionEx's signatures accept pnuts.lang.Context. The sibling setters (Box, Carrier, Route, Shift, WorkOrder, WorkCenter, OperationName, and the other WorkFlow copy) need the identical swap. A test should check two things: a non-WorkFlow argument raises PnutsException whose cause is the IllegalArgumentException with that message, and null is accepted.